The paste screen's code has dead weight that makes it harder to read. The folder comparator and the folder list adapter both take a PasteActivity reference that they never use. The onCreate parameter has an uninformative name, and a misspelled parameter name sits in getItem. I want this tidied up without changing behavior, so future readers aren't misled into thinking these helpers depend on the activity.

FolderComparator's constructor takes a PasteActivity and has an empty body. Its compare method only orders two Files by name, case-insensitively, so the activity argument is pointless. FolderAdapter likewise takes a PasteActivity but only stores the LayoutInflater. Passing `this` in both places suggests a coupling that doesn't exist and keeps an activity reference flowing into helpers for no reason. I'll drop the parameter from both constructors and update the two call sites in PasteActivity: the folderComparator field initializer and initViews. Since FolderComparator lives in its own file, its constructor has to go there too, leaving the implicit default constructor.

While I'm in the file, I'll rename onCreate's arg0 to savedInstanceState and fix the positio typo in FolderAdapter.getItem. Both are local parameter names, so nothing else is affected. I considered keeping the constructors and just ignoring the argument, but that leaves the misleading signature in place. Behavior doesn't change, so a compile check is the main verification. I should still search for any other FolderComparator construction, because it probably needs updating too. A simple test could pin down that compare still orders names case-insensitively.